The "Follow" event list has three problems. When the user scrolls to the bottom quickly, load-more can fire again before the current page comes back, so the same page is requested twice. After pull-to-refresh clears the old data, the list is not told to redraw until the new results arrive. The distance label also picks the wrong unit at the edges: a distance of exactly 999 or 9999 metres falls into the next unit band. The list should load each page once, redraw as soon as it is cleared, and pick distance units at round thresholds.

Right now the loadMore callback checks only isLoadingMore before calling findData. That flag shows whether more pages might exist. It does not show whether a request is already in flight. findMyFollowEvent runs asynchronously with the current loading_page, so a second scroll event before onSuccess returns sends the same page again. Results are probably appended, so the rows would be duplicated. I will add an isQuerying field. findData sets it to true just before the request, and both onSuccess and onFailure reset it. Resetting it on failure matters: without that, one network error would block load-more for good. loadMore then requires isLoadingMore && !isQuerying. I prefer a separate flag to reusing isLoadingMore, because isLoadingMore already means "the data is not exhausted", and mixing the two meanings would break the empty-page logic. If refresh fires while a page request is still pending, findData simply sets the flag again, and whichever callback arrives first clears it. That case is still worth a look, but it is no worse than today.

In the refresh handler, mAdapter.getData().clear() empties the backing list without notifying the adapter. The RecyclerView then holds stale positions until the next notify, which can cause inconsistency crashes. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

The distance formatting uses dis < 999, < 9999 and < 99999. After Math.floor, dis = 999.0 lands in the kilometre branch, and its first character gives "9公里", which is wrong. Changing the bounds to 1000, 10000 and 100000 makes each band cover exactly the numbers that have the right digit count. Tests should check that 999 and 1000 and 9999 and 10000 map to the expected labels, that a second load-more while a request is pending does not call findMyFollowEvent again, and that a failure allows a retry.